In the terminal-operation list activity, two places read the location permission state into locals called `hasLocation1` and `hasFineLocation1`. The trailing "1" has no meaning and makes readers look for a second pair that does not exist. These locals should have plain, descriptive names in both places, and the permission logic must behave exactly as it does today.

In both spots the code calls `AppUtils.checkOp(getActivity(), 2, "android:fine_location")` and `AppUtils.checkOp(getActivity(), 1, "android:fine_location")`. It stores the results in `hasLocation1` and `hasFineLocation1`. If either equals 1, the code treats location as missing: the first spot sets `request.locPermissionState` and `locPremission` to "N", and the second sets only `locPremission` to "N". Otherwise the result is "Y". Per the comment in the first spot, a result of 2 also counts as "Y". The "1" suffix implies an unsuffixed or second variant somewhere nearby. I'm renaming both pairs to `hasLocation` and `hasFineLocation` in both methods and leaving the arguments, the `1 ==` comparisons and the branch bodies alone. Pulling the two checkOp calls into a shared helper would remove the duplication, but that is a bigger change than a naming fix calls for.

Before renaming, I need to make sure neither scope already has a local or field named `hasLocation` or `hasFineLocation`. A clash would either fail to compile or shadow a field and quietly change which value gets compared. Each pair is declared in its own block and its uses stay inside that block, so nothing else in the file should need touching. Behaviour should stay the same. The useful test is a regression check: with checkOp returning 0, 1 and 2 for each argument, `locPremission` should be "N" exactly when either result is 1.